Restoring a damaged army does not behave as players expect. The restore progress is tracked separately from the unit's real strength and is not saved, so repeated restore steps never show up as regained strength. The cost is also charged in supply rather than in movement points. A restore should raise the unit's actual strength, stop at full strength, survive saving, and cost movement.

Right now `Army` keeps its own `progress` field next to `payer`, and the comment says the serializer writes neither. `getProgress`/`setProgress` only read and write that field. The `MoveOrder` step adds `getRate()` to it each call, and the old comment there admits there is no cap. So the counter grows without bound, is disconnected from `getStrength()`, and disappears on save. `getCost()` returns the supply part's `getSupplyCost()`, or 0 when the unit has no supply part, but the restore is meant to take movement points. `assignTo` calls `setProvince`, which probably reassigns more than the paying nation. I want it to go through `attackNationLimited` instead, though I should confirm what that method does before relying on it.

Instead of adding a cap and serializing `progress`, I'll drop the field and route `getProgress`/`setProgress` to `getStrength`/`setStrength`. That way the restore works on real, persisted strength, and the clamp at full strength comes from the strength setter. I still need to check that `setStrength` really clamps. `getCost` becomes `getMoveBonus()`. `payer` stays unserialized. Tests should check three things: a restore step raises strength by the rate without going past full, `getCost` equals `getMoveBonus`, and strength gained by restoring survives a save and reload.